The shopping-list item sync continuation no longer matches the types around it. The response type is now generic and reports a failure through its cause. The sync manager now passes in a shared reference typed for an Any-typed response. Local items appear to expose their key as `id`. As a result the item sync path probably does not build. I want it working again with the same behaviour: remote items keep the local id when paired, and the failure is still handed back to the caller together with its cause.

The continuation receives the API/DB pairs from SyncDiffer. It turns each remote AShoppingListItem into a domain item using the paired local item's `dbId`, or 0 when there is no local item. It compares checked modification times, and when an item has a local checked state it merges that state into the updated copy. On a failed backend import, `failure` adds the ids of the modifications to fix to `unsuccessfulUpdateIds`. It then writes a fresh ApiResponse built from the data and `importToBackendResponse.error` into the shared `unsuccessfulResponse` ref, so the caller can read it after `invoke` returns.

The cause of the break is that ApiResponse now takes a type parameter and exposes `cause` instead of `error`. `mapResult` already builds `ApiResponse(newResult, this.cause)`. The manager's `syncListItems` now holds a `Ref.ObjectRef<ApiResponse<Any>?>`, so the constructor parameter has to match that type exactly. Otherwise the ref cannot be shared. Since `failure` only reads `cause`, it can take `ApiResponse<*>` rather than a concrete type. Local items probably identify themselves by `id` now, so both `toDomain` calls need it. I keep the Ref-based hand-off rather than returning a value, because the caller has already been written around the shared ref.

Edge cases stay as they are. Unpaired remote items still map with 0L, and paired items still rely on both checked modification times being non-null. That assumption should still be checked against the new `id` semantics. A test should pin down two things. First, a paired item keeps the local id and the local checked state after merging. Second, a failed import records every fix id and leaves a response in the ref whose cause is the backend's cause.